Several methods in TimeUtil store a value in a local variable only to return it on the next line, and similar throwaway locals appear elsewhere in the codebase. This adds noise and trips static-analysis warnings. The goal is tidier code that keeps exactly the same behaviour.

In TimeUtil, getCurrentDate builds a Date from System.currentTimeMillis() into currentTime and then returns it. The two formatting methods format the date into ctime and then return ctime, with a blank line in between. None of these locals is read again or used for anything else, so each can become a direct return of the expression. The formatter setup stays as it is, including the fallback to DEFAULT_DATE_FORMAT with Locale.US in the catch block and the early handling before the second method's formatter. So the output strings and the returned Date do not change.

The same cleanup applies elsewhere. In AttentionAdapter the switch can use userTitle directly instead of copying it into level. In MusicPlayerPresenter the song-id string can be passed inline to the repository calls. Because this is a pure refactor, existing tests on the formatting output should pass unchanged. A test that checks a fixed date formats to the expected string would confirm nothing moved.